In the launcher's grid layout, the reorder "wiggle" or shift animations on icons keep running after the icon is removed from the layout, after the layout is cleared, or after the layout leaves the window. A second animation on the same child can also start while an earlier one is still running, so the two fight over its translation and scale. I want each child to have at most one reorder animation at a time. Any animation should stop when its child goes away or the layout is detached, so views don't leak and don't jitter.

Today `ChildAnimation.animate` builds a local `ValueAnimator`, attaches an update listener and a listener that sets `initScale` and `repeating`, then starts it. Nothing keeps a reference to the animator once `animate` returns. When mode is 0 the animator is set to `REVERSE` repeat, so this is probably the looping reorder hint, and it can run indefinitely. Nothing can stop it. `removeView` only clears the occupied cells and removes the child from `shortcutsAndWidgets`. `removeAllViews` only resets `occupied` and removes the children from `shortcutsAndWidgets`. The animator keeps writing to a detached child and holds references to it and to the outer layout.

I'll keep the animator on the `ChildAnimation` as a field and add a `cancel()` that calls `cancel()` on it. The layout gets a `HashMap<View, ChildAnimation>` that tracks the current animation per child. When `animate` starts, it registers itself in the map, and if `put` returns a previous animation, that one is cancelled. This enforces one animation per view without the callers doing anything. A per-child map fits better than a flat list like `folderRings`, because the main operation is lookup by view when the view is removed.

The map has to be cleaned up. In `onAnimationEnd` the entry is removed, but only if it still points to this instance. Otherwise a cancelled predecessor, whose end callback fires when it is cancelled, would evict its replacement. When `put` cancels the previous animation, `put` has already stored the new one, so the old one's end handler sees a mismatch and leaves the entry alone. In `removeView` I cancel that child's animation before unmarking cells; its end callback then drops the entry. `removeAllViews` and a new `onDetachedFromWindow` override share a helper. It iterates over a copy of the map's values, because end callbacks mutate the map during cancellation, then clears the map.

Tests should check four things. Removing a child mid-animation stops further updates and leaves no entry for it. Starting a second animation on the same child cancels the first and keeps the second registered. Detaching the layout or calling `removeAllViews` empties the tracking map without a concurrent-modification failure. An animation that ends normally removes its own entry.